Our UI tests press controls by calling performClick directly, so a test still passes when the button is hidden, has zero size, or shows no text or picture. A real user could never press such a control. Clicks in the tests should only succeed on controls a user can actually see, so that layout and visibility regressions make the tests fail.

Right now this test class keeps its own private click helper that calls performClick and then idleFor(0). Some of the other job test classes copy the same helper. The pick helper here gathers views with findViewsWithText and clicks the first one whose text matches. It never checks that the view is shown, so it could press a hidden duplicate. The news tab is pressed with a bare performClick. None of these paths checks visibility, size, or content, and that is why invisible controls still "work" in tests.

I'd rather not patch each copy. I'm moving one click into the shared AppTestCase base class. It waits a frame, asserts that the view is shown and has a non-zero size, checks that the view or something inside it shows text, a hint, a drawable, or is a self-drawing control, and only then clicks. A byText lookup, also in the base class, returns only shown matches. With those in place, the local helpers get deleted, pick shrinks to byText plus click, and the tab press goes through click. The tests to watch are the ones that tap rows or icon-only controls such as iv_more. Those should still pass because of the drawable and child checks. A click on a hidden or empty view should now fail, and the error message should name the view.